The base fragment and base activity each carry their own copy of the reflection code that finds which view model class a subclass declares. The two copies can drift apart. Fragments should resolve their view model through the same single piece of logic the activities use, and behaviour should not change.

Today BaseFragment.createViewModel starts from getClass().getGenericSuperclass() and walks up the hierarchy until it reaches a ParameterizedType whose raw type is BaseFragment. It takes the first actual type argument as the VM class and asks a ViewModelProvider backed by ViewModelFactory for it. BaseActivity does the same walk, but stops at BaseActivity. The only difference is the base class. I am moving the walk into a static generic helper on BaseActivity that takes the concrete class and the base to stop at. The fragment calls it with BaseFragment.class, so the java.lang.reflect imports and the unchecked suppression can leave the fragment. I chose one shared helper over a separate utility so the fragment can reach it at package level. That probably means both classes sit in the same package, which I should confirm.

The edge cases stay as they were. Intermediate generic or raw subclasses are still walked through. If a subclass passes a type variable and not a concrete class, the cast to Class still fails at runtime as it did before. A test should check that a direct subclass and a two-level subclass of BaseFragment both get the declared VM type. It should also check that a fragment still resolves correctly when its hierarchy is walked against BaseFragment rather than BaseActivity.